The slider panel item type's colour parameter does not work: building it with its current default seems to fail, so the colour setting is not usable as one of the slider's parameters. It should be listed among the slider's parameters with a valid default colour.

In SliderPanelItem, getColorProperty lazily builds an EnumParameter named "color" and passes ColorSpec.TYPE.valueAt(999) as the default. Index 999 is probably well past the number of colour values the enum holds. If so, the lookup either throws or gives no valid value, and anything that touches the colour parameter breaks, including the parameter list for the slider type. I'll use valueAt(0) instead. The first value exists whenever the colour type has any values at all, and it avoids relying on a hard-coded name I'd have to confirm. The rest stays as it is: the ids 7525 and 394, the INSTANCE owner, the "not_engine" attribute and its comment, and the lazy caching with its assertion.

I still need to check how getParameters builds its list and confirm it goes through getColorProperty, not a separate path. The test should call getParameters on SliderPanelItem.INSTANCE and assert that the list contains the result of getColorProperty. Because the property is cached, both calls should return the same object, so the containment check is meaningful. It also fails loudly if building the default throws.